The Facebook login helper still carries placeholder-style local and parameter names. The picture parsing uses optJSONObject and optJsonObject2, and init takes a parameter called mainActivity1. These names say nothing about what they hold, which makes the nested picture-URL lookup and the init flow harder to follow. Give them descriptive names that match the cleanup going on across the SDK's account and diagnostics classes, with no change in behavior.

Today the profile callback in ThirdFB reads the picture in three nested levels. It checks for "picture" and takes it with optJSONObject, checks for "data" and takes that object, and reads "url" with optString only when "url" is present. Any missing or non-object level leaves picture empty. The two intermediate objects are called optJSONObject and optJsonObject2, so a reader has to work out which level each one is. In init, the Activity parameter is named mainActivity1. It feeds readMetaDataFromApplication for the com.facebook.sdk.ApplicationId lookup and, once the id is non-empty, is stored in mActivity. The numeric suffix is unclear and adds nothing.

I'm renaming only. The picture objects become pictureObject and pictureData, and the init parameter becomes activity. I'm keeping the nested has/opt structure rather than collapsing it into a chained optJSONObject lookup, because that would mix a refactor into a rename and risk changing the empty-picture behavior. Everything about init stays the same: the early return when facebookId is empty, the order of assigning mAppId and mActivity, and the surrounding try. The parameter is local to the method, so callers need no changes. A quick check should confirm that a response with picture.data.url still yields that URL, and that a missing or non-object picture or data still yields an empty picture. It should also confirm that init without the meta-data leaves mActivity unset.